In the device factory's creation path, if anything throws after the device's init has succeeded, the device is left running. This happens while an open connectivity problem is looked up and closed, or while the live device is set up. The exception goes to the caller with nothing cleaned up. A device that was only partly created should be shut down before the error is passed on.

Once init returns 0, the method asks `core.getSqlDatabaseHandler().getOpenProblem(deviceID, EventType.CM_EVENTTYPE_DEVICE_CONNECTIVITY_PROBLEM)` for an open connectivity problem and closes it with a "can create" message. It then initializes the live device. A non-zero error code there is only logged with `logger.error`, and the device still counts as created. If the database lookup, the problem close or the live-device setup throws instead, the exception escapes. The already-initialized device core object is then never shut down, and its resources stay held with no caller owning them.

I will wrap that post-init block in a try/catch on Exception. The catch calls `device.shutdown()` and rethrows the same exception, so callers see the same failure as before. Using a catch rather than finally keeps the success path and the logged-only live-device error path as they are. Rethrowing `e` from a catch on Exception probably compiles through precise rethrow, but I still need to check the method's throws clause. A test should make `getOpenProblem` throw and then assert that `shutdown` was called once and that the original exception reached the caller.